Our generated mutation classes, such as DeleteContactListMutation, declare themselves as plain Apollo operations rather than mutations. Code that handles mutations specifically, such as the client's mutation API, can't accept them as mutations. Every mutation class should be typed as an Apollo mutation, with its Data typed to match.

DeleteContactListMutation currently implements com.apollographql.apollo3.api.Operation<DeleteContactListMutation.Data>, and its Data class implements Operation.Data. So the type system sees only a generic operation, never a mutation. Anything typed against Mutation, probably the client's mutation entry point, either rejects it or needs workarounds. The fix is to implement com.apollographql.apollo3.api.Mutation<Data> and have Data implement Mutation.Data. Mutation is a subtype of Operation, so id() and document() can stay as they are.

This class uses fully qualified names, so no import changes here. In the hand-maintained files that import Operation, I need an alias, ApolloMutation. Those files also import the schema's own type.Mutation, and the alias keeps the two names from colliding. The same change goes across DeleteEntity, DeleteManagedCustomField, ModifySetting and the others. A compile-level test should check that each class can be assigned to Mutation<*> and passed to the mutation API.